The single-select search filter in the inspections dashboard is still tied to the old list picker adapter, which is now a shared adapter in the `picker` package. The filter has to keep working against the shared adapter, so that searching the single-choice picker narrows the rows and an empty query restores them all.

Right now `SingleSelectSearchFilter` casts its adapter to `app.picker.ListPickerAdapter` and works on that adapter's `visibleItems`. It clears the list and refills it from `allItems()` when the query is empty. Otherwise it clears it and adds the matches. The shared `picker.ListPickerAdapter` keeps the shown rows in a mutable `items` list and keeps `allItems()` returning the full option list. So I only need to change the import and point the three uses of `visibleItems` at `items`. The filtering logic, the `showStatus` and `updateSearchIcon` calls, and `notifyDataSetChanged` stay as they are. I could add a `visibleItems` alias on the new adapter, but that would leave two names for one list, so I won't.

One edge case matters: with `addNone`, `getItemCount` counts an extra "none" row. Filtering only touches `items`, so that row stays regardless of the query. Any other callers of the old adapter probably need the same move. A test should check three things: an empty query restores every option, a query narrows `items` to the matches, and no matches shows the status with the query.